The LAN error-rate and bandwidth bar applets compute their percentages with local variables named things like `n`, `valVar1`, `temp1`, `tempA`, `rate2` and `rateP`. The names say nothing about what the values hold. The formulas are already awkward to check against their comments: counter deltas scaled by 1000, divided by elapsed vendor time, then turned into a percentage. Anyone reviewing or fixing the rate math has to trace each variable back to where it is set. I want these locals to say what they hold, with no change at all in what the applets poll, compute or display.

In the error-rate applet, the polling method reads the packet counter from vendor field 2 into `valVar1` and then reads the error counter from field 4 into the same `valVar1`. Each read is retried until the value is non-empty, and the poll gives up once the retry count passes 5. The method then takes the vendor time, stores `currentTime - lastTime` in `n`, and divides both counter deltas, scaled by 1000, by `n`. The comments already have to say "divide by the same n", which is exactly the kind of thing a descriptive name should make obvious. The bandwidth applet has the same `n`/`valVar1` pair. The WMI variants use `temp1`, `tempA`, `rate`, `rate2` and `rateP`, and they also declare `temp2`, `tempB` and a local `retry` that are never used; the retrying is done with the `iRetry` member.

I am going to rename, not restructure. I could fold the two read-and-retry loops into a helper, since they differ only in the field number, but that changes control flow around `pollingError()` and the early returns. That is a separate review. Keeping this to names means the semantics can be checked by eye. In this file `n` becomes `timeDelta`, which matches the name the WMI classes already use, and `valVar1` becomes `strValue`. `strValue` stays a single reused string for both reads, as `valVar1` was. In the WMI classes the temps become `totalPackets`, `totalErrors` and `totalBytes`. The rates become `packetRate`, `errorRate` and `byteRate`, and the percentages become `errorPercent` and `utilPercent`. I drop the unused locals.

The comments that mention `n` need rewording to `timeDelta` so they stay accurate. The worked example of 2,000 packets and 30 errors per second giving 3000/2000, truncated to 1%, is unchanged. I also need to check for shadowing. In this file `errorRate` is already the int percentage local, while in the WMI error-rate class `errorRate` becomes the long error-per-second rate. That is fine because they are separate classes, but within each class no new name may collide with a member. `totalPackets` and `totalErrors` are assigned without a declaration in the non-WMI error-rate file, so they are probably fields there. In the WMI files they become locals, so I have to confirm those classes have no members with those names. Otherwise a local would hide a field that later code expects to update.

The edge cases must keep behaving the same. The first poll, when `lastPackets` or `lastBytes` is `INVALID_VALUE`, shows 0%, as does `timeDelta <= 0`. A zero packet rate gives 0%, a bandwidth of 0 gives 0%, and results are clamped to 0–100.

For tests, I would feed stubbed vendor values and times and assert the displayed `value1` and `label1`. Useful cases are the baseline poll, equal timestamps, zero packets, a counter that goes backwards (clamped to 0), and the 1% and 10% examples from the comments. All of these should give identical output before and after the rename.